The main screen activity no longer builds against the project's current classes and the third-party SDKs it uses. Many calls go to short, unclear member names on the Facebook SDK, Glide, fragment transactions and LiveData, or to project methods that have been renamed or moved. It also imports packages that have since been relocated. The screen should compile again and keep its current behaviour: deep links, deferred Facebook app links, tab switching, the home popup queue, socket re-login and the chat-room service binding. It matters because nothing built on this screen can ship until it does.

The activity currently reaches several libraries through names whose meaning is unclear. Deep links are read with l2.a_2.b, and deferred links are gated on c0_2.H() and fetched with s5.a_2.d. The tab fragments are switched with transaction.q, c, z and j, followed by supportFragmentManager.d0. LiveData is read with f(), written with p(true) and posted with m(index), and Glide is driven through s and E0 with an i_2/d_2 target. None of these say what they do, and they do not line up with the public APIs the rest of the project now uses; the login activity moves to FacebookSdk, CallbackManager and LoginManager alongside this one. My plan is to map each call to its public counterpart. That means AppLinks.getTargetUrlFromInboundIntent, FacebookSdk.isInitialized and AppLinkData.fetchDeferredAppLinkData, then hide, add, show, commitAllowingStateLoss and executePendingTransactions, then getValue, setValue and postValue, and finally load, into, SimpleTarget and Transition.

The project's own classes have also changed shape. SkinManager exposes instance rather than getLazyInstance(). HomeDialogItem and the invite-code event are read as Kotlin properties. The chat-room connection's binder is a property, WebViewActivity opens with open, MainTabLayout selects with selectTab, and the tab listener callback is now onTabChanged. NewUserRewardPopup becomes RegisterRewardDialog. For packages that moved but whose local names are used throughout the file, I'd rather import with an alias: AnalyticsManager as EventReporter and NetworkUtils as SimInfo. That keeps every call site untouched and the change limited to the import block. Renaming every use is the alternative, but it spreads churn for no behavioural gain.

UserCache now offers getId() instead of getUserId(). UserAuth still needs a Long, so both places that build it call getId().toLong(). In clearPendingMessages the raw id goes into the userId <= 0 guard and into login, so the check that skips re-login for an empty token or a non-positive id keeps its meaning. The socket roles are also split differently now. SocketManager.instance owns initialisation and the isInitialized check, while ChatSocketClient.instance holds pendingMessages and performs login. That matches the login screen calling ChatSocketClient.instance.reset(). I need to check that SocketManager.instance.init really is the right replacement for the old ChatSocketClient init during setup.

There are some edge cases. The effect callback's onStarted now takes BigEffect?, so the override has to accept null. It ignores the argument, so nothing else changes. The LiveData mapping must stay faithful. unreadCountLiveData used the posting form, so it gets postValue. dialogSignal was set synchronously from observers, dismiss listeners and the Glide target's onResourceReady, and all of those run on the main thread, so setValue is correct there. ActivityTopicActivity.start loses its trailing true argument. I still need to confirm that the three-argument form behaves as the old flag did for the router jump, and not quietly change where the topic screen lands.

Other files move along with this one. The login activity switches to the same Facebook classes and relocated toast and status-bar helpers. The main view model has to expose userLiveData, unreadCountLiveData and homeDialogLiveData with these property-style accessors, plus initData, loadCheckInStatus and getLanguageCodeOrNull. Any remaining callers of the old MainTabLayout and WebViewActivity entry points probably need the same renames, so I'll search for them.

Beyond a clean build, a test should pin down a few behaviours. Switching tabs hides every visible fragment and then shows or adds the target under its "tag" plus index. Popups in the home queue come out in itemType order, and each dismissal triggers the next one. A deep-link intent with a URL opens the web view. A topic id opens the topic screen. clearPendingMessages skips re-login when the token is empty or the id is not positive.